On the open-wallet screen, a wallet account whose status is 4 is handled correctly only on first entry. When the account info is fetched again from the server, a status-4 account is shown like an unknown status. The refresh does not switch the screen into the status-4 mode, and it does not show the registered phone. So verification can proceed in the wrong mode. The refreshed account info should be handled the same way as the initial load for status 4.

Right now `initView` sets `open_type` to 1 when the account status is 4. The field comment says `open_type` is 0 except in that case. The refresh callback in `getLianLAcountInfo` stores the fresh `appLianLAcountDateBean`, and the inline comment says `regphoneVerifycodeVerify` reads that fresh value. Its status branches cover 0 and 1. Status 4 lands in the final `else`, which only hides `llOpenwalletUserinfo`. As a result `open_type` keeps whatever value it had, the phone field is not updated, and the mode can drift from the current account.

I'll add a status-4 branch to the refresh that matches `initView`. It sets `open_type` to 1, fills `cetOpenwalletPhone` from `fill_reg_phone`, and hides the user info. I also want `open_type` reset to 0 right after the bean is stored. A refresh that now reports another status, or no wallet at all (a null bean), must not leave a stale 1 behind. Resetting up front is simpler than clearing it in every branch.

Status 0 here still keeps the existing `user_name` and `id_no`, unlike `initView`. That stays as it is, and the inline comment now names it as the only difference. The field comment needs to mention both places that set the flag. A test should check three things. Refreshing with status 4 sets `open_type` to 1 and shows `fill_reg_phone`. A later refresh with status 1 or a null bean puts `open_type` back to 0. Status 1 still shows the account mobile.